The learn-history video screen and the other list screens drive their empty/error view with bare numbers (1, 2, 3), so a reader cannot tell which one means loading, error or empty. The goal is for each call to say plainly which state it means, while behaving exactly as now.

In LearnHistoryVideoFragment the empty layout gets a bare integer at three places. The retry click listener sets 2, resets pageIndex to 1 and calls requestHistory. The history callback sets 3 only when the returned histories are empty and the adapter is also empty; otherwise it hides the layout. showLessonError sets 1. The comments in sibling screens already call these "type 2" and "type 3", which shows the meaning lives only in people's heads.

I'll switch each call to a named state on EmptyLayout: ICONSTATE_ERROR for 1, ICONSTATE_LOADING for 2 and ICONSTATE_EMPTY for 3. This is better than adding local constants per screen, because one shared name keeps every caller consistent. The same substitution goes into the other list screens, including the Kotlin fragment. I still need to confirm that those constants exist on EmptyLayout with exactly the values 1, 2 and 3. If they do, no behaviour changes, including the empty check that needs both the page and the adapter to be empty. A test should pin that the retry, empty-result and error paths each end in the same layout state as before. HomeFreeCourseListActivity's showLoading using the error state deserves a separate look.